The Bluetooth settings view holders do not work as written. Their @BindView fields have no view IDs, so nothing can be bound. Setting changes are posted through calls like EventBus.c().j(...) whose meaning is unclear. Binding should work, and saved values should reach the event bus through the normal API.

In AccelTimeoutParametersViewHolder, the title, value and descr fields carry a bare @BindView. ButterKnife needs a resource ID on each of these annotations to know which view to look up, so as written the fields cannot be bound to the layout. The save path calls EventBus.c().j(...) with a BtSaveSettingEvent, and it is unclear what these methods are. The intent is plainly to post the event, so I replace that with EventBus.getDefault().post(...). The sibling holders carry the same pattern, including RxView.a where RxView.clicks is meant, so I fix them all together rather than one by one.

For IDs I use R.id.title, R.id.value and R.id.descr. I still need to check that these exist in view_bt_accel_timeout_param_item. I leave the payload as it is: the value is still cast to short and sent little-endian. The comment notes that this keeps only the low 16 bits, so 70000 goes out as 4464. A test should check that choosing a value posts one BtSaveSettingEvent with the item's command and those bytes, and that the bound views are not null.